The ringtone (CRBT) tab of the search screen doesn't build against the libraries it uses. It imports refresh types, a dp helper and player calls that don't match the real public APIs of the refresh layout, divider, player and adapter libraries, and it calls them through unclear single-letter methods. The other search tabs are moving to the real APIs, and this tab needs the same treatment. The host also needs a simple way to create this fragment with the search keyword already attached. Search results, paging, dividers and tap-to-play should keep working as they do now.

Right now the fragment implements `OnRefreshCallback` and `OnLoadMoreCallback` and takes a `RefreshControl`, all imported from the `unnamed` package, along with a `dp` extension. It builds its playlist through `Playlist.d()`, `MusicItem.c()` and a chain of single-letter setters, then hands it over with `playerViewModel.o0(...)`. Item clicks are wired with `E { }`, and the refresh layout is configured with `C(true)`, `F(...)` and `E(...)`. The companion object is empty. `initView` reads a "keyword" argument, but nothing in the fragment puts one there. I can't trust any of these names against the actual SmartRefreshLayout, flexible-divider and snow player APIs, and the sibling search fragments are already being moved to the readable calls.

My plan is to map each call to its real counterpart and keep the order of the chains the same. The MusicItem chain becomes `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, then `setPlayCount`, `setUri`, `setIconUri` and `build`. The playlist builder uses `append` and `build`, and the view model call becomes `setPlaylist(playlist, position, true)`. The refresh layout gets `setEnableLoadMore(true)` plus the two listener setters, and the adapter gets `setOnItemClickListener`. For the divider I'll write `Builder(...).color(0).size(dpToPx(16)).build()`. The old chain had one more single-letter call whose purpose is unclear. SearchRingFragment drops it as well, so I'll match that rather than guess what it meant.

For the refresh interfaces I'll import the SmartRefreshLayout listener and `RefreshLayout` types under aliases that match the existing names. The other option is renaming everything, as SearchRingFragment does. Aliasing keeps the class header and the override signatures further down untouched, so the change stays small. The overrides probably take `RefreshControl` as their parameter type. I still need to check that their method names match `onRefresh` and `onLoadMore` on the real listeners. The dp helper becomes `dpToPx`, which is what the other search fragments now use.

I'll add a companion factory that takes a keyword and puts it into the arguments under the same "keyword" key that `initView` reads, so the two can't drift apart. The host that builds the search tabs will need to call it. I haven't confirmed that, so that call site needs a look. The keyword assignment also changes to `mViewModel.setKeywords(keyword)`. This only works if `SearchCrbtFragmentViewModel` exposes that method, and I need to verify it does, since the ring and video fragments call the same name on their own view models. `PlayerUtil.bindPlayer` replaces `initPlayerViewModel` in the same way it does in the ring and recommend fragments.

A few edge cases. If no arguments are present, `keyword` keeps its default and `setKeywords` still runs with it, which matches today's behaviour. Duration and play count still fall back to 0 when the strings don't parse. The duration expression keeps its redundant `toInt()`, which is harmless. The `position` passed to `setPlaylist` is still used as given. `startPlayback` gets its ringtone list from the caller, so I'm not changing which index the caller passes in.

A test should create the fragment through the factory and check that the view model receives the keyword. It should also confirm that tapping a result builds a playlist in the same order as the source list and starts at the tapped position. Finally, it should check that pull-to-refresh and load-more both route back to this fragment, and that load-more is enabled.